The sticker detail settings screen no longer builds. The sticker list adapter and the toolbar controller it uses now expose explicit setter methods in place of assignable properties, and the toolbar's menu-visibility call has a different name. The screen needs to use those APIs again so the module compiles and keeps its current behaviour: sticker list, attribution title, expiry caption, toolbar title and hidden download action.

Today SettingStickerDetailFragment assigns stickerListAdapter.stickers from the searchStickers observer. It also assigns stickerListAdapter.title from the category attribution, stickerListAdapter.caption from the expiry notice, and toolbarController.title from the category name, and it calls toolbarController.setMenuItemVisible to hide menu_download after starting a download. These members no longer match what the adapter and controller offer, so the build fails. The same kind of API alignment runs through other modules: property setters become explicit set calls, and builder or extension signatures are renamed. So I'm treating this as a call-site update, not a behaviour change.

The smallest fix is to switch each site to the matching method: setStickers, setTitle, setCaption, setTitleText and setMenuVisible. I could add Kotlin property shims on the adapter or controller to keep the old syntax, but that would fight the direction the rest of the codebase is taking. The guards stay as they are. The attribution and caption still apply only when non-null, and the toolbar title is still set only when both category and context exist. Download still hides the menu item so the same category can't be downloaded twice. I should check that setTitleText on the controller really sets the visible toolbar title and not some secondary text. A test should confirm that clicking download hides menu_download and that the adapter receives the observed sticker list.